The interface server address and the picture base URL in NewAPI are hard-coded. Pointing a build or test run at a different server means editing source. Both should be overridable at launch, and the current values should stay the defaults when nothing is supplied.

Today ip_inter is a fixed string, and baseURL_interface is built from it at class initialisation. Every endpoint constant, such as firstConnect and visitorTokenUpdate, is then derived from that. baseURL_pic is also a fixed literal, and adapters like ClassifyAdapter and MyCarRightAdapter prefix image paths with it. I want to read both values through System.getProperty, using the zbb.host and zbb.pic keys, and fall back to the existing literals. That keeps the change to two lines, and the derived constants follow automatically.

The cost of this approach is timing. The values are captured once, when NewAPI is first loaded, so a property set afterwards has no effect. I considered using AppContext's SharedPreferences-backed getProperty instead. But it needs the Application instance, and that may not be ready when these static fields initialise. A test should check that the defaults are unchanged with no property set, and that setting zbb.host before the class loads changes baseURL_interface and the endpoints derived from it.